The UI code no longer matches the current settings store, app database and auth provider accessors, nor the dependency the device management presenter now expects, so the build fails. These screens should compile again and keep showing the same messages, URLs and toggles.

Right now `onCreateView` builds `DeviceManagementPresenter` from `NetworkProvider.INSTANCE.getSettingsStore()` and the container's analytics client. `showNoInternetMessage` reads `getNoInternetErrorMessage()` from the settings store. Both calls probably no longer compile. The presenter most likely wants the DRM repository now. The store accessor seems to have been renamed to `getNoInternetMessage()`. I take the repository from `ServiceLocator.getContainer()`, the same place the analytics client comes from. That keeps all of the presenter's dependencies in one source, so I don't mix the container with `NetworkProvider`. The error message still comes from the settings store. Only its name changes, and the title string stays `device_registration_error`. The presenter is still built before the layout is chosen, so `onViewCreated` and `onDestroyView` have it whether the user is logged in or not.

Other callers need the same renames: the terms URL, the recording flag, the device limit message, the kids catalogue endpoint and the OTP flag. Both TV guide fragments now save the selected bouquet through `setProductCode`. I should check that this really is the bouquet setting and not a different value. Tests should cover three things: the no-internet dialog shows the store's text, the presenter gets the container's repository, and choosing a bouquet saves it and then reloads channels.